The coroutine body that runs when the add-recovery-email screen pauses is hard to read and maintain. Its base class, interface, continuation, scope and unit types all go by unclear short names. It also reads a static request code into a local that nothing uses. The pause behaviour should be unchanged: dismiss the email dialog, then log "add_recovery_email_onpause" only when the fragment still has an activity. The class should use the standard Kotlin coroutine types directly, so it reads like the other coroutine steps for this fragment and builds against the normal runtime.

Right now AddRecoveryEmailPauseHandler extends rg.i_2 and implements yg.p_2. Its constructor and create take pg.e_2, invoke casts its arguments to ih.b0_2 and pg.e_2, the unit value is lg.x_2.a, and invokeSuspend begins with ze.f_2.O(result). The code itself shows what each name must stand for. The constructor passes arity 2 to super, so the base is SuspendLambda and the interface is Function2. The continuation and scope types map to Continuation and CoroutineScope. The result check maps to ResultKt.throwOnFailure, and the unit is Unit.INSTANCE. I could wrap or alias these names, but that keeps a layer nobody can read. Referring to the kotlin and kotlinx types directly is simpler and matches the sibling handlers for this fragment, which need the same conversion.

The local requestCode, read from AddRecoveryEmailFragment.requestCode, is never used, so I am dropping it. Nothing observable depends on it. It is only a read of a static field, and removing it cuts one tie to the fragment's static members. In the siblings, the same kind of unused static read goes away, and the direct isSetupFirst field writes become setSetupFirst calls. Everything else that references the old names still needs a look before those names can go entirely.

The ordering has to stay exactly as it is. getEmailDialog().dismiss() runs before the activity check, so the dialog closes even when the fragment is detached. logEvent runs through getFirebaseAnalyticsHelperUtil() only when the FragmentActivity is non-null. invoke still builds a fresh handler through create, runs invokeSuspend with Unit, and returns Unit. A failed result still has to throw before any dialog call happens.

A test should check four things. invoke returns Unit.INSTANCE. dismiss is called whether or not the activity is null. logEvent receives the activity and the exact string "add_recovery_email_onpause" only when the activity is present. Passing a failure result to invokeSuspend throws and leaves the dialog untouched. It is also worth asserting that create returns a new instance bound to the same fragment.